The OCL cloner does not make a usable copy of many expressions. Whenever an expression mentions a variable, as in a let body or an iterator body like collect(i | i * n), the clone comes out with missing parts. Message expressions with an unspecified argument (?) fail the same way. Subclasses such as the arithmetic simplifier never reach a let variable's init expression, and the let's in part is dropped. I want a clone that prints the same as the source, evaluates to the same value and leaves the source untouched. Simplification should also reach every part of a let.

Right now OCLCloner overrides visitVariable to EcoreUtil.copy the whole Variable, init expression included, and never visits that init expression. That is why a subclass like OCLArithSimplifier cannot simplify `1 + 1` in a let. There is no override for visitVariableExp or visitUnspecifiedValueExp, so those nodes fall back to whatever AbstractVisitor returns by default, probably nothing useful. The parent handlers then put that into the copy, and the copy ends up with holes wherever a variable is referenced or a `?` appears. handleLetExp copies the LetExp and sets the variable result, but it never uses inResult, so the in part of the let is never replaced by its visited form.

I will drop the visitVariable override. The default traversal then visits the init expression and hands its result to the handler, the same way handleLetExp already rebuilds the let from its visited variable result. I will add leaf overrides for VariableExp and UnspecifiedValueExp that just copy the node, as the literal visitors already do. handleLetExp also has to call setIn with inResult. I still need to check that the existing handleVariable puts the visited init result into the copied Variable. One thing to keep in mind: a copied VariableExp keeps referredVariable as a cross-reference, so it probably still points at the source Variable rather than the cloned one. Evaluation likely binds by name, but that is worth checking.

The tests should clone an Ecore let/collect expression and check three things: the clone is a different object, it has the same toString, and it evaluates to the same value. The original should print and evaluate as before. The same checks apply to a UML expression under standalone setup. A postcondition message with `?` should also round-trip. Finally, run the arithmetic simplifier over a let and check that both the init and the in part are folded.